Generating an Excel report from a template does not work properly. The output manager's template appears never to be kept, so later template-based calls fail. Rows copied from the template seem to lose their last column. The template's column widths are lost. Not all of the copied sheets get cleared from the new workbook. The output should match the template's full width and layout.

In the setup method I declare a local `ExcelTemplateManager mTemplate`. It shadows the field of the same name, so the field is probably never set. Everything that later reads `mTemplate`, such as `setRowFromTemplate` and the workbook creation, would then work on a null or stale object. I'll assign the field instead of declaring a new variable. `setRowFromTemplate(int, int)` also passes `mTemplate.getWidth() - 1` to the five-argument overload. That overload probably treats the value as a column count or an exclusive bound, so the last template column is dropped. I'll pass `getWidth()` and check the overload's loop to confirm.

Creating the output workbook copies the template workbook, and that copy reads every template sheet. Per jxl's behaviour, all sheets except the last one read get flushed, so the template sheet I need loses its column widths. After the copy I'll read it again with `getSheet(mTemplate.getCurrentSheetIndex())`. The clean-up loop removes sheets by a rising index. Each removal shifts the later sheets down, so every other sheet survives. Looping from the last index down to zero removes them all.

Tests should cover:
- a template with several sheets, where the output must start empty;
- a template sheet that is not the last one, where its column widths must be kept;
- a row copy, which must include the rightmost template column.